Searching roles by name through the role filter endpoint should return only the roles whose names match the search text, not the whole role list. The role test covers creating, granting abilities and deleting a role, but it never checks that searching narrows the results.

Today the role test creates the Viewer8 role and assigns it the read and write abilities. It checks that the active abilities come back as Content Read Authority and Content Write Authority. Then it deletes the role and confirms it is gone from the plain roles listing. Nothing exercises POST on ROLES + "/filter" with a searchText. If that endpoint ignored the text and returned every role, nothing would notice. Whether the server side honours the search still needs a look, and it probably needs a fix of its own.

I'll add the search check between the ability check and the deletion, while Viewer8 still exists. The body sends searchText "Viewer8", search true, startIndex 1 and pageSize 50. A page of 50 probably leaves room for any other roles, so a failure to filter would show up rather than be cut off by paging. Finding Viewer8 alone proves little, so the test also asserts that "Content Manager" is absent. Content Manager is a role other tests rely on, so it should be present unless filtering really happens. The assertion message prints the items so a failure is easy to read.